The request type 6 in RequestObserver, the one that loads futures position orders, still refers to FuturesPositionPresenter, its positions list and FuturesPositionFragment. Those have been renamed elsewhere in the project, so this observer no longer matches them and stops the build. The observer should keep behaving exactly as before: show loading on start, finish or fail load-more, and append or replace the order list and refresh the adapter. It should do this against the presenter and fragment that now own that screen. It matters because the positions list must keep loading and paging.

For request type 6, RequestObserver casts `target` to FuturesPositionPresenter in four places. In onStart it shows the loading view when this is not a load-more request. In the completion path it calls onLoadMoreComplete on load-more and otherwise hides the loading view. In the success handler it reads a FuturesPositionOrderResponse. In the failure path it calls onLoadMoreFailed on load-more. On success it either appends the returned array to `positions` or clears `positions` and assigns the new array. It then casts `j()` to FuturesPositionFragment and creates or updates a FuturesPositionAdapter with the data.

The presenter and fragment behind this screen have been renamed. The presenter is now TradePlanPresenter, its list field is now `dataList`, and the fragment class is now ProjectListFragment. Because of that, every reference here is stale. The job is a rename only: swap the cast type in all four type-6 branches, swap `positions` for `dataList`, and change the fragment import and cast. The response type, the `ResponseChecker.isSuccess(positionResponse, true)` check, and the adapter construction stay as they are. I'll keep the local name `positionPresenter`. That keeps the change small, even though the new class name no longer says "position".

I could add a separate branch or a new type number for the renamed classes. That would leave a dead path behind, and the type number is what callers pass in, so it is simpler to repoint type 6 itself. I'll also make sure no cast is missed: a forgotten one would compile only if the old class still exists, and it would then throw a ClassCastException at runtime. The cases to keep straight are load-more against a fresh load, and a null `array`. The null case is already guarded, and nothing should be assigned when it occurs. The clear-then-reassign on a fresh load stays as it is, so `dataList` has to be a mutable property on TradePlanPresenter. I still need to confirm that it is declared as a var with a mutable list type that matches what `orders` is. I also need to check that ProjectListFragment exposes `adapter` and `T()` the way the old fragment did, since both are used when building the adapter.

Other files probably reference FuturesPositionPresenter and FuturesPositionFragment as well, and they need the same update. A test should run type 6 through a fresh load and through a load-more against a TradePlanPresenter. It should check that `dataList` is replaced in the first case and appended to in the second. It should check that the fragment gets an adapter, and that the loading and load-more callbacks fire on the right fragment.